The compare-price helper class is full of raw collection types, redundant casts and manual string concatenation. Examples are untyped HashMap and ArrayList constructions, casts of values from maps that are already typed, casts of getDynamicObjectCollection results, an explicit Iterator loop with unchecked casts, and StringBuilder chains for short keys. These produce a steady stream of unchecked and raw-type compiler warnings, hide the real key and value types, and make the price-comparison logic harder to read and review. The class should be cleaned up so it compiles without these warnings, while pricing, currency conversion and comparison behaviour stays exactly the same.

Right now the helper builds most of its maps with raw constructors such as new HashMap(16) and new ArrayList(10). In getComparePriceData it reads quoteEntryIds, priceMap and supplierIds from QuoteQueryInfo into raw List and Map variables, then casts every get to BigDecimal. The same pattern shows up in calcQuoDetailsPrice, in the lowest-price lookup that fills matPriceMap, and in getLastComparePrice, where compareCurrMap and currNameMap are entirely raw and the loop over matToLastPrice uses a raw Map.Entry. None of these casts carries information. They only exist because the declarations lost their generics.

The fix is to declare the real types. The casts in calcQuoDetailsPrice show that the price maps are Map<String, BigDecimal>. compareCurrMap is read into a Long using the bill-id part of the cached string, so it should be Map<String, Long>. currNameMap is looked up by that Long currency id, so it should be Map<Long, String>. From the QuoteQueryInfo getters I expect List<String> for quote entry ids and List<Long> for supplier ids, but I still need to check that class's declared signatures before relying on this. If its getters turn out to be raw, this file alone won't compile cleanly.

The casts on getDynamicObjectCollection results can go, since that method already returns DynamicObjectCollection. In the fallback search for the receiving org, I'll replace the explicit Iterator loop with an enhanced for over entrySet(). Its behaviour stays the same: it takes the first entry, in map iteration order, whose key's second underscore segment equals the material id, then breaks. With that change the java.util.Iterator import is unused and can be removed. The short StringBuilder chains that build "quote" + n and rcvId + "_" + materialId become plain concatenation, which produces the same strings.

In exchangeTaxprice I'll drop the Long.valueOf wrapping around compareCurrId, extableId and inquiryCurrId and let autoboxing do the work. The cache keys stay Long, so lookups keep matching. The getExchangeRate call still needs a look to confirm that its parameters are Long or long and that boxing resolves to the same overload. I'll also remove the redundant cast on companyids.get(0), since companyids is already List<Long>.

I'm deliberately not touching the logic itself. The Integer.MAX_VALUE seed for the minimum, the 1990 seed date for newprice, the limit of 8 supplier columns, the null-priceMap assumption in calcQuoDetailsPrice and the thrown exchange-rate error message all stay as they are. Mixing behaviour changes into a type cleanup would make review harder. Some casts that narrow from Object remain, such as the cast of supplierCollections.get(i) to DynamicObject and the cast of curr to Long. Those are genuine narrowing casts, not redundant ones.

Since this is a typing-only change, the main check is that the file compiles with noticeably fewer raw-type and unchecked warnings. A regression test should hold the observable output steady. For a compare bill with several suppliers, minprice, maxprice, newprice, avgprice and the quoteN columns should stay the same. The last-compare-price fallback should still pick the same entry when the receiving org is unset. Currency conversion should still use and fill the per-currency rate cache, and a missing rate should still raise the same business error.